The shop chat screen opens the chat page even when nobody is logged in, because its session check always passes. With no stored session it should load nothing. It should also use the platform's https address, matching the other chat and payment links.

In init(), ChatWithShop reads the stored session id and tests it with `!= ""` or `!= null`. Both are reference comparisons joined by `||`, so the condition is true for any value. A null session passes the first test and an empty one passes the second. The page then loads with whatever session value is stored, even when no user is logged in. An empty string read back from storage is probably a different object from the literal, so even a single identity test would not catch it. The cleanest fix is TextUtils.isEmpty, which treats null and "" the same way. MainActivity's onResume has the same identity check and gets the same treatment.

The chat address also switches to https. A test should start ChatWithShop_ while logged out and confirm the WebView loads no URL. After logging in, it should confirm the loaded URL is the https form with shopId, vid and sessionId. Other tests that assert the older http URLs need updating as well.